The sketch button on the tools home screen does nothing when tapped. Every other tool on that screen shows the counted interstitial and then lets the user pick a photo before opening its editor, but sketch has an empty click handler. As a result, the sketch editor cannot be reached from home at all. Tapping sketch should behave like the other tools: show the interstitial, let the user pick an image from the gallery, and open the sketch screen with that image loaded.

Right now the csketch click listener in iCamForainFunActivity has an empty onClick. The other buttons go through GoogleAdsClasses.getInstance().showInterstitialAdWithCounter and then start something. For sketch I want the same ad gate, followed by a gallery pick via Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I need a request code that the existing onActivityResult can tell apart, so I'm using 2.

onActivityResult currently checks resultCode with a chain of else-ifs. The generic resultCode == -1 branch takes the picked file and sends it to GalleryappActivity through getPath. A sketch pick would fall into that branch, so the new case, resultCode == -1 with requestCode == 2, has to come before it. For that case I'm not going through getPath and a File. I open the URI with the ContentResolver inside try-with-resources and decode it with BitmapFactory.decodeStream. This works for content URIs that have no real file path, which is probably what the other screens are moving toward too; the shape blur screen decodes its picked image from a stream the same way.

ActivitySketch reads its source image from the loadpopup singleton, so I set loadpopup.getInstance().bitmap and then start ActivitySketch. If opening or decoding throws, I catch it and print the stack trace rather than crash, and the sketch screen doesn't open. A null decode result still gets passed along, which is worth checking later. The branch also reads intent.getData() without checking whether the intent is null.

A Robolectric test should pin down the flow: click csketch, assert the next started intent is ACTION_PICK, feed back RESULT_OK with a small generated PNG, then assert that ActivitySketch is started and that loadpopup holds a bitmap with the picture's dimensions.